We need a test for resetting a contact's verification: tapping the voice level that is already in place should drop it, and the contact's card should then show it as not verified. Reaching the verification levels screen takes a long-press on the contact in the Trusted tab, choosing contact info from the actions sheet, opening the card and tapping its trust conditions. The call verification test already spells out every one of those steps. A second test should not have to copy them.

Right now aVerificationCallTest walks the whole path inline. It finds the eFragmentAddressBookPartners fragment in main's supportFragmentManager and long-clicks "Bob Brown". It pulls the "TAG_ACTIONS_BOTTOM_SHEET" DialogFragment and clicks the localized "acontact_info_contact_info" entry, then follows the started activity to get the card. It clicks fragment_contact_info_trust_conditions_block, rests, and follows the next activity as a FragmentActivity. The new reset test needs the same card and levels screen, and it needs the card again afterwards so it can return to it and check the "verification_state_not_verified_not_authorized" text.

I'll move those steps into eTestApp as a helper that takes the main activity and a contact name and returns the card and the levels screen as a pair. Returning both matters because each test uses both. A helper on the shared test object fits better than a base class, since the tests only share this one sequence. Because main is typed as a FragmentActivity there, the new test can pass LaunchUnlocked's result without the eActivity cast. The call test keeps its cast, which is harmless. The call test then destructures (card, levels), so the names its later code uses stay the same. The now-unused imports in it go away: FragmentActivity, DialogFragment and eFragmentAddressBookPartners.

The call test should keep passing unchanged, which shows the helper is faithful. The reset test should pin down four things. The drop text is shown while Bob is verified. Tapping the voice button sends exactly one eJNIEventVerificationDrop with type 1. The levels screen goes back to the voice verify text. The card then reads not verified.